CallbackDispatcher is written against types and helpers whose names say nothing (so2, cr3, d13, xh1, yx1, gw5.I, sz3.c and so on), so nobody can tell what it actually configures. It holds our HTTP logging setup, the request filters that keep downloads and bonus-pack PDFs out of the logs, the ISO time format tail and the JSON options. I want it expressed in the real Ktor, kotlinx-datetime and kotlinx-serialization APIs, with the same results per kind and log lines going to the app's own log under a fixed tag, so it can be read and maintained.

Today every branch casts `it` to an unclear type and calls helpers whose meaning I can only infer. Kind 1 is the worst case. It rebuilds the Logging plugin body by hand: it resolves a logger (falling back to oc2(11)), registers four handlers through xh.a, and, when the format is not OkHttp and body logging is on, installs a second plugin whose predicate is kind 2 and whose handlers are applied in list order after setup. Kinds 8 and 13 set config.c, config.e = uq3.ALL and append kind 9 or kind 10 to config.a. Kinds 9 and 10 read request.a.h as path segments and compare them.

The underlying problem is that these are Ktor and kotlinx pieces seen through opaque names. cr3 behaves like LoggingConfig, d13 like HttpRequestBuilder, pz2 like HttpClientCall, and kind 0 is the '.' plus second-fraction tail of a time format. I'll switch to the real types. For kind 1 I take a ClientPluginBuilder<LoggingConfig> and hand Logging its logger, level and format from pluginConfig rather than copying the plugin's internals. Copying them would keep every fragile detail, including the handler ordering and the extra body plugin. I still need to check that the request filters from kinds 8 and 13 reach the plugin the way kind 1 builds it now, since only logger, level and format are passed on. Kind 2 becomes the response-observer filter, true when subject.response.isSaved is false.

For kinds 8 and 13 I register the filters through config.filter and wrap kind 9 or 10 with a Boolean cast, so the decision logic stays in one place in the dispatcher. The level stays ALL. The decorators ut2(12) and h13(12) become a small private Logger. It writes each line through AppLog.log at DEBUG under a fixed tag, "KTORPLAIN" for kind 8 and "KTOR" for kind 13. Ktor's LogLevel clashes with the app's LogLevel, so I import Ktor's as HttpLogLevel.

Kinds 9 and 10 keep their exact semantics. In kind 9 the last non-empty segment defaults to "". The result is false for "download" or for a segment ending in ".apk", and I use String.endsWith(".apk", false) where gw5.I was probably the same case-sensitive check. So ["files","download",""] is still false and an empty path is still true. Kind 10 drops the String casts now that pathSegments is typed. Kind 12 uses EmptySerializersModule() for sz3.c. The "months" element in kind 16 gets emptyList() for annotations. The name callbacks in kinds 17, 18, 20, 22, 25 and 27 are cast to (String) -> Unit.

Other code has to move with this. The class now implements so2 with no type arguments, so so2's declaration and every other implementer need to follow. ServiceFactory3 is where Logging gets installed, and that wiring needs a look to confirm kinds 1, 8 and 13 are what it uses. The file also needs new imports for HttpClientCall, isSaved, the logging types, DateTimeFormatBuilder and char. The header comment should describe kinds 1 and 2 as the Logging plugin's own, with kinds 9 and 10 added to its request filters.

Tests should pin down the filters. For kind 9: "download" as the last non-empty segment gives false, "app.apk" gives false, ["files","download",""] gives false, and an empty path gives true. For kind 10: ["bonus-batches","7","pdf"] gives false, ["bonus-batches","7"] gives true, and any "bonus-packs" gives false. Kind 2 should be true for an unsaved response. Kinds 8 and 13 should leave level ALL and a logger in place. Kind 0 should parse and format a '.' followed by one to nine fraction digits. Each name callback should receive its fixed string.